The chat use-case factories are wired to a placeholder HTTP client type, `network.ScreenAction2`, and a local `di.Provider` interface. The real use cases need an OkHttp client, so the wiring does not match what is actually constructed. The factory for audio transcription should request and pass an OkHttp client through the standard `javax.inject.Provider`, so the dependency graph lines up again.

AudioTranscriptionUseCase_Factory currently implements `di.Provider`. Its `newInstance` takes a `ScreenAction2` as the HTTP client, and `get()` casts `httpClientProvider.get()` to `ScreenAction2`. The use case it builds is switching its `httpClient` constructor parameter to `okhttp3.OkHttpClient`. After that, `newInstance` with a `ScreenAction2` would no longer compile against the constructor. Even if it did, the cast in `get()` would throw ClassCastException once the injected client is an OkHttpClient. The fix is a type swap in three places: the import, the `newInstance` signature, and the cast. I also change the `Provider` import to `javax.inject.Provider`, so the factory matches the interface the rest of the graph uses. I don't add an adapter around `ScreenAction2`, because the use case itself is moving to OkHttp.

The same edit applies to SendMessageUseCase_Factory. The other use-case factories (image upload, message state, session management) only need the `Provider` import swapped. The resolution order in `get()` stays api, client, session, and every call still builds a new instance. Whatever module binds the HTTP client still needs a look, to confirm it supplies an OkHttpClient. A test should check that `get()` returns a use case built from an OkHttpClient provider without a ClassCastException, and that separate calls give distinct instances.